The revive dialog asks for the screen scale factor differently from other screens. Some code calls `scale()`, some `getRatio()`, some `getFactor()`, and the Tapjoy balance check is called through an oddly suffixed name. The UI code should use one consistent way to get the layout scale and one balance-check entry point, so that every screen lays out in the same way and the code builds against the cleaned-up helpers. Other game code should also be able to read the pending return-coin amount that the revive dialog stores; today only the dialog can read it.

Right now `ReviveDialog` places several of its elements by dividing fixed pixel values by `ScreenScale.scale()`. These elements are the coin icon, the message text, the coin badge, the button row height and the yes/no buttons, plus the badge position that is reset when the dialog is shown. Elsewhere the same idea has other names: `BattleHud` divides by `ScreenScale.getRatio()` and `GameScene` by `ScreenScale.getFactor()`. Several names for what is probably one value make it hard to tell whether the screens really scale the same way. They also keep the helper's API from being simplified. I am settling every call site on `ScreenScale.getScale()`.

In this file the change is mechanical. Each `scale()` call becomes `getScale()`, and the literal offsets (30, 82, 155/185, 70, 108, 251, 154/116) stay exactly as they are. The layout should therefore not move, as long as `getScale()` returns the same value that `scale()` did. I still need to check that in `ScreenScale` before relying on it, and the same goes for `getRatio()` and `getFactor()` in the other screens. I am keeping the inline divisions rather than caching the scale in a local. That keeps this pass a pure rename and matches how the other screens write it.

In the return-coin path, the else branch now calls `TapjoyUtils.checkBalance(false)` in place of `checkBalance2(false)`. This goes with a cleanup of that utility's naming. I need to confirm that the unsuffixed method has the same meaning for the `false` argument. The branch logic is unchanged: with a pending return, the value is saved and the pending key is cleared, and otherwise the balance is checked. I am also making `getReturnCoin()` public. It only reads `RETURN_COIN_KEY` with a default of 0, so exposing it changes no state. Some other screen probably wants to show or check that amount.

Other files move along with this one. `MainMenuScene`, `BattleHud` and `GameScene` switch to the same accessor. `GameScene` now imports `ReviveDialog` from `ui.popup` and updates its `CompletionListener` and `RepeatedShape` imports. Any leftover caller of the old scale names or of `checkBalance2` has to be found project-wide. For tests, I would check that `getScale()` returns the value the old accessors did on a given screen size, so that dialog coordinates stay the same. I would also check that `getReturnCoin()` returns 0 when nothing is stored and returns the stored value otherwise.